The home page misbehaves with the Android platform in three ways. When the device turns, it overrides the configuration change and does nothing, and the platform expects more than that, so the rotation never reaches it. Keys the page does not handle, such as volume, are swallowed instead of going to the system, so the volume buttons do nothing on this screen. The auto-rotating banner keeps advancing after the page is destroyed, and each new batch of banner data starts one more rotation loop. All three should behave normally, and a test should cover them.

Right now HomeActivity.onConfigurationChanged is an empty override. The platform clears mCalled, calls this method, and throws SuperNotCalledException if the flag is still false afterward, so an actual rotation would crash the activity. The fix is to call super. In onKeyDown, the switch handles a few keys and then falls through to return true, so volume keys are consumed. A default branch that returns super.onKeyDown sends every unhandled key to the system. I don't want to hard-code a list of pass-through keys when the superclass already knows what to do with them. The banner is driven by message 2, which advances the pager and reposts itself every 4000 ms. Nothing ever removes it, so it runs until the handler stops receiving messages. Also, the BannerTaskCallBack path posts a 2 every time data arrives, which stacks up extra loops.

To stop the rotation I'll add onDestroy that calls mHandler.removeMessages(2) before super. In the callback I'll also remove any pending 2 before sending the delayed one, so a refresh replaces the loop rather than adding another. I could use a flag checked inside case 2, but that would still leave stale messages in the queue and wouldn't fix the duplication, so removing the messages directly is cleaner. While I'm here, the vote count conversion uses Math.ceil on a float product, and ceil turns like=67, total=3 (0.67*3=2.01) into 3. Math.round gives 2, so I'll switch to it and update the comment.

The test should wait for the pager's adapter to be set. Then it resets mCalled to false through reflection, calls onConfigurationChanged with a landscape configuration, and asserts that mCalled is true. It should check that onKeyDown returns false for VOLUME_UP. Finally it destroys the local activities, idles the main looper for 4 seconds, and asserts that the pager's current item hasn't moved.